The model and serializer classes, such as AuthPayload and its serializer, call null checks and equality through an unclear short-named helper (`ch.l` with `f` and `b`; some files use `ch.Intrinsics`). Readers can't tell what these calls do. The classes should use the standard Kotlin runtime helper and its descriptive method names, so that null checks and equals logic are plain to read and consistent across the codebase.

Right now AuthPayload imports `ch.l`. `deserialize` and `serialize` in its serializer call `l.f` on the decoder, encoder and value arguments, with the parameter name as a string, which is a null check on the parameter. `equals` compares `accessToken` and `sticker` through `l.b`, which is a null-tolerant equality. The behaviour is right, but the names hide the intent. Other classes have the same pattern, some through a `ch.Intrinsics` class with the same short methods. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, because those are what the Kotlin runtime exposes for these two tasks. Renaming `ch.l` locally would fix only one copy. Writing `Objects.equals` and manual throws inline would drift from the other classes.

The argument order and the message strings stay as they are, so the exception text for a null "decoder", "encoder" or "value" should not change. The same swap applies to LoginAuthPayload, Equipment, GalleryState, DayItem, the emoji classes and the contract action classes. Any remaining references to `ch.l` still need a search. A test should check that AuthPayload equality still holds for equal and null fields, and that a null argument to `serialize` still throws with the parameter name in the message.